Our dialogs make their window background see-through by passing the bare number 0 as the window's background color. It works, but a reader has to know that zero means fully transparent. The call should say "transparent" outright, the same way in every dialog, while looking exactly as it does now.

In DialogCollectionNotUnlocked's setup, the window dim is set to 0.8f, the background is set to a ColorDrawable built from the literal 0, and FLAG_DIM_BEHIND is added. An ARGB int of 0 has zero alpha, so the window is fully transparent and only the layout's own shape shows over the dimmed screen. Nothing is broken. The problem is that the literal hides the intent. Android's Color.TRANSPARENT has the same value, 0, so switching to it only names the intent and cannot change what users see. The one other edit needed is importing android.graphics.Color.

The same three-line window setup appears in many dialogs: DialogKeysInfo, DeleteImageDialog, ConfirmDialog, ExitConfirmDialog, DialogCollectionUnlocked, ClearColoringDialog, DialogPrivacyPolicy, and Hint3Dialog and Hint4Dialog in the hints package. I am changing all of them together so they stay consistent. Moving the setup into BaseDialog would remove the repetition, but that is a bigger, separate change. I also have not checked whether every subclass of BaseDialog wants this styling. Since the value does not change, a screenshot comparison should come out identical. Beyond compiling, no new test is needed.